The Tenor upload, download, backup, restore and customer-code dialogs ask for a font named "SenSherif". No such font exists, so the labels and buttons get whatever fallback the JVM picks on each machine. They should use the standard sans-serif family, bold, at the sizes already chosen. That way the dialogs render the same way on every platform.

In UploadTenorSWDialog, the confirmation label, the OK and Cancel buttons, and the "Click Here to Save The Tenor Configuration" button each call `new Font("SenSherif", Font.BOLD, 14)`. "SenSherif" looks like a misspelling of the logical font "SansSerif". When AWT is asked for a family name it doesn't recognise, it quietly falls back to a default ("Dialog"). Nothing fails visibly, which is probably why this has survived, but the typeface is never the one that was meant. The fix is to spell the logical name correctly. "SansSerif" is one of the logical families Java guarantees on every platform, so it always resolves. Choosing a concrete installed font like Arial would reintroduce platform dependence.

The same typo appears in many sibling dialogs: DownloadSystemSoftwareDialog, CodeManifestURLDialog, RestoreTenorDialog, BackupTenorDialog, CustomerCodeDialog, InvalidFieldDialog and InvalidCustomerCodeDialog. All of them need the same correction, and other files probably do too, so I'll search the project for "SenSherif" rather than trust a partial list. Style and size stay as they are: bold 14, and the customer-code label keeps bold 12. Only the family name changes. A useful test builds a dialog and checks that the font family reported by the OK button is "SansSerif", not the "Dialog" fallback. A source grep that finds no remaining "SenSherif" would also guard against regressions.